Deleting or reporting a comment can take the wrong comment off the list. If one delete or report finishes and another comment is removed before the next server reply comes back, the next success removes whatever now sits at the old position. That is a different comment, or an out-of-bounds crash at the end of the list. A successful delete or report should always remove exactly the comment the user acted on, on every comment screen.

In ToggleCommentFragment, the "删除" and "我要举报" actions fire an async request through UserFunction.request2. On an "ok" body, onResponse calls commentlist.remove(pos). Here pos is the index the user long-pressed, captured when the dialog opened. Between that moment and the reply, commentlist can shrink, for example through an earlier delete whose response lands first. The int then points at a shifted entry, or past the end, which throws IndexOutOfBoundsException. The root problem is using a position as identity across an async gap.

I'll look up the CommentItem at pos inside the dialog's onClick, right when the action is confirmed and before enqueueing. Then onResponse removes that object with remove(Object). The alternative would be finding the comment by commentid in onResponse, which would mean a loop and relies on how CommentItem exposes its id. Holding the reference is simpler and needs no equals override, since default identity equality is what I want. If the item is already gone, remove(Object) just returns false instead of throwing.

The same pattern repeats in CommentFragment, ViewPagerVideoActivity, MicroDetailActivity, DynamicRepeatActivity and NewsDetail628Activity, so I'll fix those too. Other comment screens probably need a look as well. The comment above the delete branch should say the captured comment is used, not the position. A test should start two deletes, complete them out of order, and check that both intended items are gone and nothing else.